Copy and move are launched into SelecteActivity through several differently named entry points across the file listeners, and some callers use unclear accessors like `q()` and `b()`. One consistent way to open the selection screen is wanted so the listeners stay readable and in step.

Today FileItemActionListener opens SelecteActivity for copy and move through `SelecteActivity.startSelect`. It passes the owner's activity, a one-element array holding `info.filePath`, the service root path, and either "cp" or "mv". Elsewhere the same screen is reached as `start` in one listener and `startWithList` in FootActionListener. FootOperationListener also uses `startSelect`. Every caller passes the same four arguments: a context, the selected paths, the root path and the operation string. So the differing names only add confusion. I settle on `start` as the single entry point, since one listener already calls it.

In this file only the method name changes. The arguments stay as they are, and so does `owner.getActivity()`. The other listeners move to `start` too, and their `q()`/`b()` calls become `getActivity()`/`getString()`. FootActionListener and FootOperationListener pass `getSelectedPaths()` where the others pass arrays. So I still need to confirm that `start` in SelecteActivity accepts both forms, or add an overload, before the old names go away. A test should check that copy and move from a single item both open the selection screen with the right path, root and "cp"/"mv" value.